The layout code refers to one concept under several names. Measure policies appear as a general type in some places and a row-specific type in others. Node setters are split into a general key kind and an integer key kind. Size helpers, the spacing alignment and the text composable each have names that differ from the rest of the code. The pill button and column code in this file uses the old, scattered names. It should use the consolidated names that the rest of the project is moving to. Behaviour must not change. The aim is code that reads consistently and builds against one set of types.

In this file, the column path builds a measure policy typed as MeasurePolicy. The pill button path builds a row policy typed as RowMeasurePolicy. It pushes the policy, the local map, the key hash and the materialized modifier through ComposeSetter.set, using setter handles that are typed partly as NodeKey and partly as IntKey. Size constraints come from SizeModifiers: fillMaxWidth at 1.0, then sizeIn with 112 to 280 width and a fixed 48 height, then padding from TableHelper. The spaced arrangement is given a SpacingAlignment, and the label is drawn through ComposeTextStyle.text. All of this works. The problem is that the same ideas carry different type names depending on where they are used, and the project is converging on one vocabulary.

The root cause is splitting that adds nothing. A row measure policy and a column measure policy are both just layout policies to the node setter. The integer key-hash setter is used through exactly the same ComposeSetter.set call as the modifier and local-map setters. The other call sites I'm touching show the same pattern: ParamsPanelState had a ComposeKey and a ComposeIntKey, and BulletListComposable had a KeyHashSetter. So I'll type every one of these as a single NodeSetter, and both policies as LayoutPolicy. Size helpers move to Sizes, the text composable to TextBlock.text, and the arrangement alignment to AlignmentFunction.

I could keep the specialised types and add a common supertype. That would leave two names in circulation for each concept, which is the confusion I want gone. I could also leave the text call on ComposeTextStyle, since that class still supplies topArrangement for the column. But the text composable is a separate concern from arrangement constants, and other files already switch to TextBlock.text, so this file should match. I'll leave ComposeTextStyle.topArrangement and ComposeKeys.startAlignment as they are, because only the text entry point moves. BoxMeasurePolicy for the icon box stays as it is at this point. Whether it also belongs under LayoutPolicy still needs a look, but I won't widen the change on a guess.

The main risk is silently changing behaviour while touching these lines, so every argument must stay exactly as it is. That covers the sizeIn bounds (112, 48, 280, 48), the padding mask 2, and the `new AlignmentFunction(4)` argument carried over from SpacingAlignment(4). It also covers the row policy flag 54 and the text call's flags, `n5 & 0xE | 0x180000` and 952, with maxLines 1. The order of the setter calls must not move either: measure policy, then local map, then key hash, then reconcile, then modifier. Nodes are reused on recomposition, so a reordered setter would show up as subtle update differences. The replace-group keys, such as -1597947093 for the icon branch, stay as they are.

Outside this file, every caller of the old names has to move with it. The ComposableLambda2 text and spacer calls, the ParamsPanelState field and constructor (whose FocusTarget becomes FocusRequester) and its node factory, and the BulletListComposable alignment and policy types all change. Any remaining reference to SizeModifiers, RowMeasurePolicy, NodeKey or IntKey elsewhere would probably stop compiling, so I'll search for leftovers rather than assume this set is complete.

For tests, compiling is the first check, since most of this is type renames. Beyond that, a UI test should confirm two things. The pill button should still measure between 112 and 280 wide at exactly 48 tall, with the horizontal edge padding on both sides. The label should stay on one line. With an icon present, the icon padding should be unchanged, and without one, the empty replace group should keep the group structure stable across recompositions that add or remove the icon.